The map snapshot callback in BuscaMapa keeps a redundant field that only copies the snapshot it receives. Elsewhere in the project, MainActivity builds a File on touch-up that is never used. This dead state clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how the map image is scaled and saved, or how list items respond to taps.

In BuscaMapa the anonymous SnapshotReadyCallback declares a Bitmap field named bitmap. onSnapshotReady assigns the incoming snapshot to it and then reads only that field to compute pf, as 50000 divided by the width, and to call createScaledBitmap. The field holds no state beyond the current call, so keeping it adds nothing. I'll drop the field and its assignment and use the snapshot parameter directly in both places. I won't turn it into a local, because the parameter already serves. The arithmetic, the integer division and the fixed cache path for Foto.jpg all stay the same. So the output image should be identical, including its roughly 496 px width for a 1080 px snapshot.

In MainActivity, both ACTION_UP branches create File selected = new File(nom) and never read it, so I'll remove both. Constructing a File has no side effects, so the behaviour doesn't change. I should probably check whether the File import is still needed there. A quick manual check should confirm that the saved snapshot still has the same dimensions, and that tapping an item still opens Sitio.